In this activity, the click throttling and the storage-permission request call the RxBinding, RxJava and AndPermission libraries through short, unclear method names such as d, m, j, a and c. These names do not match those libraries' public APIs, so nobody can tell what the code does. The calls should use the libraries' real public method names, and the current behaviour must stay the same.

In bindClick, the view's clicks become an observable, throttled to the first event in each 2-second window, and then subscribed with a Consumer that switches on view.getId(). One branch asks for WRITE_EXTERNAL_STORAGE through AndPermission before the views are reset. Today those steps are written as RxView.d, .m, .j and AndPermission.a(...).a(...).a(...).c(). Their meaning can only be guessed from the surrounding comments and argument types. That makes the code fragile whenever the library versions change. I'll map them to RxView.clicks, throttleFirst, subscribe, and to AndPermission.with, permission, callback, start.

I'm renaming only, not rewriting. The 2L interval, the switch, the onSucceed call to resetPersonViews and the onFailed settings dialog all stay exactly as they are. Sibling activities use the same call chains and need the same mapping. In one of them the imports themselves use names like o, a_2, f and g, so I still need to check this file's imports. A test should pin down two things: a second tap within 2 seconds is ignored, and granting or denying storage permission still triggers the same callbacks.